The segment size of 32768 rows and the highest supported trailer version, 2, are written as bare literals throughout the reader code. That includes BigReader's version check and value lookups, as well as the filter-result and marshalling code. If one of these values changes, every copy must be found and edited by hand, and a missed copy would quietly compute wrong segments. Each value should be defined once and shared, with behaviour unchanged.

BigReader rejects files whose trailer version is greater than 2. getValueAsString and getValue find a row's segment by dividing the row by 32768 and find its position within that segment with the remainder. The same literal 32768 also appears in ConsolidatedColumnSegmentFilterResults and in several places in Marshaller. Marshaller uses it for segment arithmetic, for list and bit-array capacities, and as a loop bound, and it uses 32767 as the last index of an inner segment. Nothing ties these copies together. The cause is purely duplication. I'll point all of them at CommonProperties: MAX_ROWS_IN_SEGMENT for the segment size, MAX_SEGMENT_ENTRY_INDEX for the last index, and CURRENT_VERSION_NUMBER for the version ceiling. Keeping local constants in each class would just move the duplication around.

Behaviour must not change. The version check keeps its strict greater-than comparison. The division and modulo pairs keep using the same divisor, and MAX_SEGMENT_ENTRY_INDEX has to equal MAX_ROWS_IN_SEGMENT minus one. Marshaller needs the import, and I'll tidy a redundant cast there while I'm in it. In BitArray, the skip of 64 for an all-zero word should use NUM_BITS_PER_LONG. Tests should pin down the boundaries: row 32767 stays in segment 0, row 32768 starts segment 1, a file at version 2 still opens, and version 3 still raises UnsupportedFileVersionException.